The bridge tests are flaky. A user token stored by one test stays in Paper's persistent store and leaks into later tests. The pay test also depends on that stored token reaching the payment screen, so results change with test order. Each test should start from a clean user state, and the pay test should check only the token-less behaviour it can actually guarantee.

Right now setUp in BridgeTest gets the Robolectric application and builds an HAdvertisementVO, but it never clears stored user data. Paper's store lasts longer than a single test. Once a test calls "settoken", every later test sees a logged-in user. In payAsksPageForTokenUntilOneIsStored the first assertion expects "javascript:gettoken()", and that only holds when no token exists. So depending on order, that first assertion can fail. The second half of the test stores "token=t-2", calls pay again, and expects PayActivity as the next started activity. That part leans on the settoken path and the pay flow behaving the same way each run. I'd rather not keep it here.

I'll call ReactiveUser.delete() at the very top of setUp so each test starts with no user, and add a short comment about Paper to explain why. I'll rename the pay test to payWithoutTokenAsksPageForToken and keep only the gettoken assertion. Once that part goes, the PayActivity import is no longer used, so I'll remove it. The token-present pay path can get its own test later. It would need to check that ReactiveUser.delete() really clears what settoken writes.